The Bukkit side of MagicTab starts a repeating tablist refresh for every player who joins, and for everyone already online when the plugin enables. Nothing ever stops these refreshes. When a player leaves, their refresh keeps running against a player who is gone. Each rejoin adds another one on top. On a busy server this grows without limit and wastes server ticks. The wanted outcome is exactly one running tablist refresh per online player, and it should end when that player quits. This would match what the other MagicTab modules are getting.

Right now the plugin schedules its tablist refresh in two places. The first is the loop over Bukkit.getOnlinePlayers() in onEnable, which covers players present at a reload. The second is the end of the join handler. Both call scheduleSyncRepeatingTask with a Runnable that rebuilds the header and footer through setSymbols and setPlaceholders and passes them to sendTablist, at the "Tablist.refreshTime" interval. The integer id the scheduler returns is thrown away, and there is no quit listener. So no code can ever cancel these tasks. A player who quits leaves their task running, and a player who rejoins gets a second task alongside the old one.

The fix is to keep the id. I'll hold a Map<String, Integer> named tabTasks, keyed by player name, and store the id from both scheduling sites. A new handler for PlayerQuitEvent then removes the entry for the quitting player and passes the id to cancelTask.

I considered letting the Runnable check p.isOnline() and stop itself. With scheduleSyncRepeatingTask, though, the runnable never learns its own id, so it has nothing to cancel with. A single global task looping over online players would also work, but it changes the structure more than needed. The map approach mirrors what the other modules are doing, including the refreshTab path and the bungee disconnect handler, so all three behave the same way. The map lives on the plugin instance and starts empty at construction. After a reload, the loop in onEnable fills it again for everyone online.

Edge cases need attention. The quit handler unboxes whatever remove returns. That only works if every player who quits has an entry, so I still need to check that no path in the join handler returns before it reaches the scheduling call. The bungee side guards against a missing entry for exactly this reason. Keying by name also means that if a second task ever gets scheduled for a name that is already present, put overwrites the old id and that task becomes uncancellable again. Today the only two sites are enable and join, so that shouldn't happen. The imports for HashMap, Map and PlayerQuitEvent come along with the change.

A test should join a player and confirm one pending task for them. It should then quit and confirm that task is gone from the scheduler's pending tasks. After several join and quit cycles, there should still be only one task per online player. It should also cover a reload with players online, followed by a quit, to check that the tasks started in onEnable get cancelled too.